The generic DAO base class names its second type parameter `Integer`. That hides java.lang.Integer everywhere inside the class and makes the ID type look fixed when subclasses can choose it. Readers misread it, and any use of the real Integer inside the class quietly means the type variable instead. The ID type parameter needs a clear name that doesn't clash with java.lang.Integer.

Right now BaseDao<T, Integer> declares a type variable literally called Integer. Inside the class, every mention of Integer means that type variable, not java.lang.Integer. That covers the abstract getDao() return type Dao<T, Integer> and the QueryBuilder<T, Integer> in queryBy. The class comment even says the subclass decides the ID type, which contradicts the fixed-sounding name. The code compiles, but it is a trap. If someone writes Integer.valueOf or a cast to Integer in this class, it resolves to the type variable and either fails or behaves unexpectedly.

I'll rename the parameter to ID, following the usual DAO convention. I'll replace it in the class declaration, the getDao signature and the queryBuilder local, and update the comment to Dao<T,ID>. The type parameter rename does not change the API shape. Subclasses extending BaseDao<Foo, Integer> still bind ID to java.lang.Integer, so callers should be unaffected. I'll still check the subclasses that implement getDao to confirm they compile. I'll also scan the rest of this class for any other leftover Integer occurrences. The test is that the project builds and the existing DAO queries, such as queryBy, still return the same rows.